Every test and the example begin by building a game Activity, filling a SocializeConfig with platform dev info, and calling SocializeAPI.init. The same four or five lines are copied into each setUp, which is noisy and easy to get subtly wrong. The game's setup should be a single call on the Device helper that already plays the other apps' parts.

Today PanelAndLoginTest, WeChatTest, QQTest and WeiboShareTest each build an Activity with Robolectric, create a SocializeConfig, add one platform's dev info as a Map.of(key, value), and call SocializeAPI.init. SocializeExample does the same with three platforms. Device already holds Robolectric plumbing for the other side of each flow. So the game's side fits there too, as a static method that returns the set-up Activity. I take the dev info as a flat varargs list of media, key, value triples, because every call site uses exactly one key per platform. That keeps call sites to one line and avoids the callers building maps. The loop steps by three while i + 2 < length, so a trailing incomplete group is silently ignored rather than throwing. Callers must pass complete triples.

Each test then drops its SocializeConfig, Robolectric and Map imports. SocializeExample still reads the config afterwards, so it has to fetch it back from SocializeAPI.msocializeconfig, which I should check is the instance init stores. The tests themselves are the check: if they pass unchanged in behaviour, the helper sets up platforms the same way the inline code did.